The view holders in SpinRecordAdapter bind some required row views with a bare `findViewById`. If a layout is missing one of them, nothing fails at creation time, and the problem shows up later and less clearly. Required views should fail fast, clearly and at one place, and this should match how the other adapters in the app declare their holders.

Right now the holder in SpinRecordAdapter assigns `itemNameText`, `timestampText` and `itemColorIndicator` straight from `itemView.findViewById(...)` into non-null `TextView` and `View` properties. Whether a missing view gets caught at construction depends on platform nullability annotations. I would rather not rely on that. The detail button is the exception: it is documented as null in the compact layout, and the binding code reaches it with safe calls. That one has to stay nullable and keep working without the assertion.

So I put an explicit `!!` only on the three views every row layout must contain. A missing id then throws right when the holder is built, instead of failing at some later use. This is the same form the other adapters use, GroupAdapter, ProjectAdapter, GroupItemAdapter and EditOptionAdapter, so the project stays consistent. A test should inflate both the full and compact layouts and check that holder creation succeeds, and that the detail view is null only in the compact one.